In the coupon claim screen, when a coupon is taken and the list reloads, the adapter's data is emptied for the reload but the list view may not be told. For a moment the list and its adapter can disagree, which can crash a ListView or show stale rows. After a claim, the list should show empty while it reloads, then show the fresh rows.

Today the test clicks the second coupon, waits for the "领取成功！" toast, and then waits until the adapter holds two items again with the claimed coupon's state set to "1". That only checks the end state. It misses the moment between the two answers, after the old rows are cleared and before the reload comes back. If the data is cleared without a notifyDataSetChanged, the ListView's own count still says 2 while the adapter says 0. That mismatch is what I want to fix and guard against.

A plain waitUntil idles the looper to the end and skips past that state. So I use the new waitBetween helper, which runs one main-looper task at a time. It stops on the toast, and at that point I assert that list.getCount() is 0, so the view has been told of the emptying. The existing final checks stay the same: two rows, and the claimed coupon's image is yhj_ylq. The same pattern goes into the message tests. The fix in the screen code is probably to notify the adapter right after clearing, and that code still needs a look.